The contact-list person screen opens the local SQLite database when it loads its contacts and again when the user taps an entry to look up the organisation type. It never closes these connections, so they leak and build up over repeated use. Both paths should release their database handles once the query finishes.

In TXLPersonActivity, the loading code gets a database from a dbHelper and adds each queried user to childUser. It then returns with both the SQLiteDatabase and the helper still open. The click handler is similar: it builds a new helper with getApplicationContext(), calls getReadableDatabase(), and runs queryOrg_type for StaticParam.DEPT_ID. It leaves that helper open as well. Each tap therefore creates another open helper, and reloading the list leaves another handle behind. Android reports these as leaked database connections and may run into trouble over time.

The fix is small. In the loader, I close db and then dbHelper once the loop ends, because childUser already holds plain objects by that point. In the click path I close the helper right after org_type is read, before the println and the 2-or-3 branching, since nothing after that uses the database. I would rather not keep one long-lived helper as a field, because that would need lifecycle handling. A test should open the screen, tap entries several times, and confirm that no leak warnings appear and that navigation still works.